In WorkoutLogTest, the steps that record today's body weight before opening a workout are copied into more than one test. This makes the tests harder to read and easy to let drift apart. Each test should state that setup in one short line.

Right now cardioAndStrengthWorkoutsShowInTheDaysOverview and strengthSetsOfAPoundUserSayLbs each do the same setup by hand. They create a Weight, call setWeightOrigin(70), stamp it with WeightUtil.getTodayDate() and save it. The only thing that changes is which test it sits in. Other weight-dependent tests will probably need the same setup, so the copies would keep growing. I'll pull the four statements into a private static helper in the test class that takes the kilograms as a double, and call it with 70 in both places. Taking the value as a parameter costs nothing and leaves room for tests that need a different weight.

Behaviour must stay identical. In the pound-user test, the call has to stay after ui.open(InitActivity.class), so the ordering with onboarding does not change. The helper creates a new Weight each call and saves it, as before. No new assertions are needed. Both tests should simply keep passing with the same expectations.